The feed detail test follows a post end to end: written, liked, commented on. It stops on the detail screen, though, and never goes back to the group tab. So nothing checks that the post's row in the group feed list then appears correctly on screen. The row should show the author, the post text, the picture, a likes count of 1, a comments count of 1, and the likes and comments labels. Without that check, a broken feed row would slip through while the detail screen still passes.

The test in FeedDetailInteractorImplTest drives a post through the detail screen. It ends by waiting for the comments RecyclerView to hold one visible item whose textView_body reads "Nice pace". Nothing checks the same post afterward from the feed list. The feed list is where most users see it, and it is built by FeedListAdpater, which is probably a separate path from the detail screen's own binding. Counts that refresh correctly on the detail screen could still be stale or hidden in the list row.

I'll extend the same test rather than write a new one, because the state I need is already in place: a post with text "Chapter two read" by "Leader", with a picture, one like and one comment. I build a fresh MainActivity through Robolectric, open the group tab with GroupFragmentInterfaceImplTest.openGroupTab, and reuse feedList to get the rows. The first child is probably a header or composer row, so I wait until there is more than one child and the holder at position 1 is a PostItemView. That needs an import of the PostItemView class. Checking the holder type keeps the wait from passing early on some other kind of row.

On that row, I first call assertOnScreen, so that a row which exists but is hidden does not pass. I use Finger.text for the author and the body. I check that frameLayout_postImage is shown, and that textView_likesCount and textView_commentsCount both read "1". I confirm the label_feed_likes and label_feed_comments strings are shown via Finger.shows, reading them through getString so the test isn't tied to one locale.